The local video-tag removal screen, RmVideoTagLocalAct, is out of step with the current BaseVMActivity contract that its sibling RmVideoTagCtlAct already follows. It still overrides the older hook names and signatures, so it probably no longer builds against the base class. The screen should build and behave as it does today on the current base API. It should keep inflating activity_compose, set up its window, show its Compose page in the cui view, open the file manager on tap, and handle only the result that comes back for its own request code.

Right now the activity overrides layoutId, initConfig (which calls applyDefaultConfig), handleActivityResult, handleEvent and a two-argument initData. It reaches the compose host through binding and declares normalClick and singeClick with a non-null View. It also marks selectVideoFile as an override. RmVideoTagCtlAct shows what the base expects now: getLayoutId, a no-arg initData, onUiEvent taking a non-null RefreshEvent, bindViewModel(viewBinding, viewMode), singeClick(View?), and mBinding for the view binding. It calls initWindow where hideTitleBar used to be. Because each stale `override` no longer matches a base member, this screen is probably the thing holding the build back. I should still confirm the exact base signatures, especially normalClick(View?) and onActivityResultHandled.

The fix is to bring each override in line with the base class. I won't add compatibility shims to the base, because the sibling has already moved over and two vocabularies would only drift apart. layoutId becomes getLayoutId. initConfig's work moves into the no-arg initData, with initWindow replacing applyDefaultConfig. The two-argument initData becomes an empty bindViewModel. handleEvent becomes onUiEvent, handleActivityResult becomes onActivityResultHandled, and the click handlers take View?. The base probably no longer declares selectVideoFile, so it stays as a plain member function that the Compose click handler calls. The inline comment that points readers at handleActivityResult needs its name updated too, or it will mislead.

Behaviour itself should not move. The result handler keeps its reqCode == requestCode guard, so results for other codes are still ignored. The click still checks requestCode != 0 before opening the file manager. The page is still drawn through mBinding.cui.setContent, not a bare setContent. One thing to check is whether initWindow hides the title bar the way applyDefaultConfig did. A test, or at least a manual pass, should confirm that the screen builds, renders its page, and opens the picker. It should also confirm that a file result with this screen's requestCode reaches the handler and that any other code is dropped.